TokenRefresher in auth.refresh still depends on an older error-conversion extension and a domain-level response model. Move it onto the current auth error mapping and the refresh BFF response type, with unchanged behavior: non-2xx responses still become auth exceptions, and a missing body is still reported and thrown.

Right now TokenRefresher imports the toAuthException extension from the auth package and uses AuthResponse from the token domain model. On a non-successful response it throws response.toAuthException(). Otherwise it passes the body through verifyBody, which reports a null body to RUM and throws IllegalStateException. Other files in this migration move toward app.auth3 helpers and alias imports, so I'm bringing this class in line. Non-2xx responses will go through AuthErrorMapper.toAuthException(response). I'll alias RefreshBFFDTO as AuthResponse so the function signatures and call sites in this file keep compiling without renaming every use.

The aliasing is a stopgap. Callers that expect the domain AuthResponse probably need checking, because they will now get the DTO. The tokenrefresh module imports this class under an alias and feeds results through RefreshBffMapper, which fits with returning the DTO. I still need to confirm that AuthErrorMapper builds the same AuthErrorType for each status as the old extension did.

A test should cover three cases. A non-2xx response throws an AuthException of the expected type. A 2xx response with a null body goes through verifyBody. A 2xx response with a body returns it unchanged.